The list adapter in MainActivity still casts every findViewById result by hand (LinearLayout, ImageView, TextView), even though findViewById is generic. This adds noise and lint warnings. The wanted outcome is the same row binding without the redundant casts, matching the cleanup in other screens.

In MainActivity's adapter getView, the row view is inflated from R.layout.lusi when needed. Then linear1, imageview1 and textview1 are each fetched with an explicit cast on _view.findViewById. With current SDKs, findViewById is a generic method, and the declared local type already fixes what it returns. So each cast does nothing and only adds clutter and redundant-cast warnings. The same cleanup is planned in EffectFragmentActivity's adapter, which inflates the same lusi layout, and in UnzipAndroid11Activity's initialize. EffectFragmentActivity's adapter also drops the (int) casts on _position, so the three files should stay consistent.

I am only removing the casts, keeping the final locals and their declared types. The Glide load into imageview1, the title text on textview1, and whatever runs after them stay as they are. Nothing else in this method has to change.

This relies on compileSdk being new enough for the generic signature. That probably holds, since the other files depend on it too, but I should check the build config. Behaviour does not change. If an id pointed at a view of the wrong type, it would still fail at runtime. A simple test is that the project builds and each row still shows its image and title.